When the stored ad type is "2", which means ads are off, tapping a card in the status list or the video list does nothing. Nothing opens. With ads off, a tap on a status should open it full view at that position, and a tap on a video should play it at once.

In both StatusListActivity and VideoListActivity, the click handling branches on the ad setting. The existing branches cover the cases where an interstitial is shown, and then open the target when it closes, or open it directly. There is no fallthrough for the remaining ad type. When ads are off, no branch matches and startActivity is never called. That is why the tap is swallowed. The smallest fix is an else branch in each activity that builds the same intent the ad paths build. For statuses that is FullViewActivity with "position". For videos it is VideoViewActivity with "video" from fileName and "name" from name, both read from videos.get(selectedPosition).

I could refactor this into a shared helper that the ad callbacks also call. I'm keeping it inline instead, to match the current style and keep the change small. The test stores ad type "2" and builds each activity. It waits for the view holder at adapter position 1, clicks it, and checks the next started intent. For statuses it checks the component is FullViewActivity and position is 1. For videos it checks VideoViewActivity with "clip2.mp4" and "clip2". The test fixture probably supplies those names.